The screens built on the com.jess.arms framework are hard to read and maintain. Each activity extends a base class called `c`, holds fragments typed as `f`, and overrides lifecycle hooks named `a`, `b`, `c` and `d`. Those hooks overload each other, such as `b()`, `b(Bundle)` and `b(String)`, so it is unclear which one sets up injection, builds the view, shows a message or closes the screen. I want these screens to use the framework's descriptive class and method names. Behaviour should stay exactly the same, and someone new to the code should be able to follow it.

`ExamRecordActivity` extends `c<SimplePresenter>` and receives an injected `f[] fragments` array along with a `FragmentPagerAdapter`. Its hooks work like this:
- `a(a_2)` builds `DaggerExamRecordComponent` and injects into the activity.
- `a(Bundle)` returns `R.layout.activity_exam_record`.
- `b(Bundle)` gives the adapter to `mContentVP` before the tab layout is linked.
- `b()` and `c()` are empty.
- `b(String)` and `a(Intent)` each run `h.a` on their argument and then call `j.a`.
- `d()` calls `finish()`.

The main problem is overloading under opaque names. Three methods are called `a` and three are called `b`, and only the parameter type tells them apart. The `@Override` markers confirm that something is overridden, but not what it is for.

The framework exposes meaningful names for these members: `BaseActivity`, `BaseFragment`, `AppComponent`, `Preconditions.checkNotNull` and `ArmsUtils`, with hooks such as `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. I'll switch to them rather than add comments next to the short names. Comments would still leave every call site unreadable, and readable signatures are the real fix.

This can't be done one file at a time. Each override has to match its base-class signature exactly, so `MainUiActivity`, `BrowserActivity`, `ScratchPagerActivity` and the other activities extending the same base have to move together. The same goes for presenter access, where `g_` becomes `mPresenter`. The Dagger component that injects `fragments` has to agree on the element type `BaseFragment`, so that component and `RecordFragmentModule` probably need a look too.

Each body stays as it is, and only the names change. The injection hook still has to run before `initData`, because `pagerAdapter` and `fragments` are null until the inject call, and `setAdapter` depends on that. The null check comes before the snackbar or the start call, in the same order as now. `killMyself` still just finishes and sets no result.

Verification:
- The project compiles, which proves every override lines up with its renamed base method.
- On opening the exam record screen, the ViewPager has its pages before the tabs link.
- `showMessage` and `launchActivity` still reject null through the precondition check.
- Closing the screen returns no result to the caller.